The test suite has duplicated helpers and overlapping tests. StravaAuthTest keeps its own copy of the track-point builder and its own way of opening a workout's details. Consolidate the suite so each helper lives in one place, and merge tests that exercise the same flow twice.

SportDetailsTest has two private static helpers. The first, point, builds a track-point map with lon, lat and a timestamp. The second, open, queries the stored SportBean by date, posts it sticky on the EventBus as a SPORT_DATE MessageEvent, and opens SportDetailsActivity through ScreenHost. StravaAuthTest copies point word for word. It also imports EventBus, MessageEvent, SportBean and the Realm query extension, probably so it can open the details screen the same way. Keeping two copies of the point builder means the stored fields can drift apart.

I'll make both helpers public static and give each a one-line comment saying what it stands for: a point as the watch sync stores it, and opening details as a tap on the workout row does. A shared fixtures class would work too, but that means a new file. Both helpers already sit with the details tests, so I'm leaving them there. StravaAuthTest then calls SportDetailsTest.point and probably SportDetailsTest.open, and its duplicate helper and the imports it no longer needs go away. The helpers behave exactly as before, so SportDetailsTest's own tests stay unchanged. The merged Strava test should still check the token exchange and the GPX upload.